The Robolectric test classes for the barrier module each carry their own copies of two helpers. One restarts the stub backend from an edited copy of the data file, for per-test progress or membership. The other checks which activity was opened next. MapTabTest has serve and nextStarted, and the Lexile and exam test classes have their own restart and next. These copies drift apart and each repeats the file, server and base-URL handling. The tests should get both abilities from the shared Backend rule, so every test restarts the server and checks the started activity the same way.

Right now MapTabTest has a static serve(Backend, Consumer<JsonObject>). It reads stubs/server/data.json with JsonParser, applies the change, and writes the result to a temp file marked deleteOnExit. It then stops backend.server, starts a new BackendServer on port 0 from that file, and points EllaHttpService at the new base URL. It also has a static nextStarted(). That helper pulls the next started activity from the application shadow and asserts it is not null. Some callers then compare the component class name themselves. The other test classes carry their own versions, restart and next, with their own Gson, File and EllaHttpService imports. The underlying need is the same everywhere: restart the stub backend from modified data, then assert which activity a tap opened.

This knowledge belongs in Backend. Backend already owns the server, and its before() starts it from the data file, sets the barrier.server system property and sets the EllaHttpService base URL. I'll factor that startup into a private start(File) and add a public restart(Consumer<JsonObject>) that goes through the same path. A per-test restart then sets exactly what the initial start sets. MapTabTest's serve today skips the barrier.server property, which is probably an oversight the shared path removes. I'm choosing this over a shared static utility class that the code also suggests, because the rule holds the server field. The caller shouldn't have to pass the backend in or reassign backend.server from outside.

For the activity check I'll add started(Class<? extends Activity>) on Backend. It fetches the next started intent, asserts one exists, and asserts its component class name equals the expected class. Then it returns the intent so callers can read extras such as mapId or rankLevelType. This folds the two-line pattern in MapTabTest into one call. Where only the class matters, as with LexiRankLevelActivity after tapping "去评测", the return value is simply ignored.

There are edge cases. restart must stop the old server before starting the new one, or the old one leaks. The temp data file still needs deleteOnExit. The change consumer runs on a freshly parsed copy each time, so mutations don't pile up across restarts within a test. started() consumes the intent from the queue, like getNextStartedActivity does. Tests that first assert getNextStartedActivity is null before a click still behave. The failure message when nothing opened should stay clear. Since Backend now parses JSON, it should probably use Gson, which it imports, rather than the JsonParser used here.

Besides MapTabTest, the Lexile and exam test classes need their local restart/next helpers replaced with backend.restart and backend.started. Their imports also need trimming: Gson, JsonObject, File, Files, StandardCharsets, Consumer, BackendServer, EllaHttpService and assertNotNull where unused. In MapTabTest, Consumer and JsonObject stay in use because passed(...) still builds a Consumer<JsonObject> and chains andThen. Any other tests that called MapTabTest.serve or nextStarted statically also need a look, since both are public static.

The existing tests are the check. The in-progress map test still needs map 13's row to open MapMissionListActivity with mapId 13 after the restart. The membership test still needs exactly one "login" request recorded after the restart and sign-in. The error test must recover to "暂无地图" after restarting with an empty maps array. started() should fail loudly both when nothing opened and when a different activity opened.